Several list adapter constructors mark their data list with an annotation named G from package b.b.a, whose meaning is unclear. They should use the standard Android support nullability annotation, so readers and lint tools understand that the list may be null.

Today OrderEnabledCouponsAdapter, like its sibling adapters, imports b.b.a.G and places @G on the List<CarShopCouponsInfo> data parameter, which goes straight to the BaseQuickAdapter super constructor. The name tells a reader nothing. These adapters probably take a nullable list, and BaseQuickAdapter probably falls back to an empty list when handed null, so android.support.annotation.Nullable states the real contract. I am choosing it over simply deleting the annotation because it keeps that intent visible to the IDE and lint. It also fits the support-library style already used in these adapters, such as the android.support.v7 RecyclerView imports. Only the annotation and its import change. The constructor signature and the body stay as they are.

The same swap is needed in every adapter that still imports b.b.a.G: the coupon, order, goods, home, and after-sale adapters, and probably more. Once no file references G, that dependency can be dropped. One edge case needs a look. The comment about keeping the same list the base adapter binds suggests mDatas may be assigned from data. If so, it could still hold null when null is passed, even though the base adapter copes. No runtime behaviour changes, so the check that matters is a clean compile with no remaining reference to G. A quick test can construct an adapter with a null list and confirm it reports zero items.